The white-label feature flag configuration and the flag store now expose their flags through an accessor method instead of a property. The flag service and repository still read the old property, so they no longer line up with those types. Flag lookups must keep working with the same results.

The service answers isFeatureOn and isFeatureOff by indexing whiteLabelFeatureFlagsConfiguration.featureFlags with the feature name. A missing key yields false for isFeatureOn and true for isFeatureOff, and a present key gives its value or its negation. The configuration type probably now offers getFeatureFlags() as a function rather than a Kotlin property. I don't know whether it computes the map fresh on each call, so I won't rely on either caching or freshness. The fix is to call getFeatureFlags() at both lookup sites and keep the elvis defaults exactly as they are.

The repository's readFeatureFlags has the same problem. It should call dbStore.getFeatureFlags() and keep its blocking first-emission read and its toSet() collapse. Other callers of the old property still need a search. Tests should pin down both methods for three cases: a key mapped to true, a key mapped to false, and a missing key. They should confirm the defaults still make the two methods consistent rather than strict negations.